MainActivity, like the other screens, is built on single-letter support-library classes and fields such as `l`, `k.a_2`, `builder.a.f` and `FileProvider.b_2`. Nobody can tell what a line like `builder.a.h = ...` does without digging into the library, and any library update could break it. The screen should use the documented public AndroidX API for its base activity, the permission-denied dialog, the camera permission check and the photo URI. Its behaviour should stay exactly as it is: same dialog text, same buttons, same permission flow and the same capture location.

Today MainActivity extends a class named `l`, and it is unclear what that class is just from its name. On gallery permission denial, the handler builds a dialog with `new k.a_2(MainActivity.this)`. It then writes straight into the builder's internal parameter object: title into `a.f`, message into `a.h`, icon into `a.c`, positive text and listener into `a.i` and `a.k`, negative text and listener into `a.l` and `a.n`. Finally it calls `builder.a().show()`. `hasCameraPermission` calls `a_2.a(this, CAMERA)`. `openCamera` casts the result of `FileProvider.a(...)` to `FileProvider.b_2` and calls `.a(photo)` to get `photoUri`. All of this works, but only by reaching into library internals by field position.

The fix is to talk to the library through its public surface. The activity becomes an `AppCompatActivity`. The dialog uses `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the URI comes from `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. I could keep poking the builder fields and only rename the base class, but that leaves the fragile part in place. Switching to the framework `android.app.AlertDialog` would also be readable, but the activity is AppCompat-themed, so the AppCompat builder is the consistent choice.

The behaviour must not drift. The title stays "Permission" and the message stays "Provide Permission to upload images", with `ic_dialog_alert` as the icon. The positive button still calls `requestStoragePermissionForActivity(MainActivity.this, PERMISSION_GALLERY_ACTION)`, so a later grant comes back through the same branch. The negative button still shows the "Image will not be uploaded" toast. `hasCameraPermission` keeps returning true below M and only consults the check on M and up. The photo file is still `<millis>.jpg` under external storage. `photoUri` is still set before the capture intent starts, because the TAKE_PHOTO_CODE result reads it back.

EffectsActivity and Share use the same base class and helpers, so they get the same treatment. That includes `s().a(...)`/`s().c(true)` becoming the support action bar's title and up-enabled calls, and the `w()` override becoming `onSupportNavigateUp`. The import list drops the `b.b.k` and `b.f.e` classes in favour of the AndroidX ones. I should probably also check whether anything else in the project still refers to those single-letter classes.

The tests need adjusting, because the dialog is now an AppCompat `AlertDialog`. Robolectric's `shadowOf(dialog).getTitle()` applies to the framework dialog. So the tests should fetch the latest dialog through `ShadowDialog`, cast it to the AndroidX type, and read the title from the `androidx.appcompat.R.id.alertTitle` TextView. A test should pin down several things. A denied gallery request shows a dialog titled "Permission". Clicking its positive button re-requests permission with request code 2. The camera flow still captures into the provider URI.